The message-summary chat bubbles, both the incoming and the outgoing kind, lock their content text view and content container away from subclasses. So any specialised summary bubble built on top of them cannot restyle the text or add to the content area. It also cannot make the content react the way other bubbles do, toggling selection in multi-select mode or running its own click action otherwise. We want subclasses to be able to customise these bubbles' content and share the common selection and click behaviour of user chat items.

Right now LeftMessageSummaryChatItemView and RightMessageSummaryChatItemView are both open classes, but tvContent and llContent are private in each. A subclass can inherit the layout but cannot reach the text view to change what it shows or how it looks. It also cannot reach the vertical container to insert extra views. Meanwhile BasicChatItemView keeps toggleSelect private, so a subclass that wants the content area to flip selection in select mode has no way to call it.

The smallest fix is to widen visibility instead of adding accessor methods or copying the layout into each subclass. I make tvContent and llContent protected in both summary views, and toggleSelect protected in BasicChatItemView. With that, BasicUserChatItemView.registerListener can wire a shared click listener on getContentRootView(). In select mode it calls toggleSelect(); otherwise it calls handleContentRootViewClick(). Every user chat item then gets consistent behaviour, and subclasses only decide what a normal click does. The other fields, the avatar, time, status and select icons, stay private because nothing yet needs them.

For edge cases, getContentRootView() can return null, so the listener has to be guarded, just as the avatar handling already is. toggleSelect bails out when getMessage() is null, and that keeps working. I still need to check what the summary views themselves return from getContentRootView and whether they already set their own click listener on that view, because registering a second one would replace it. A test should check that clicking the content in select mode toggles selection, and that clicking it outside select mode calls the subclass's handler.